The dependency interface that the CMS layer uses has two accessors whose names say the wrong thing. The one that returns an ErrorCallback is called getCardRepository, and the one that returns an EventTracker is called getCmsService. Every caller that logs an error reads as if it were talking to a card repository. This misleads anyone reading the store, fetchers, parsers and executors, and it is easily confused with the real local card repository class. The accessors should be renamed to match what they return, and all callers should be moved over. Behaviour must not change.

Right now ICMSDependency exposes `ErrorCallback getCardRepository()` and `EventTracker getCmsService()`. CMSImpl implements them by returning `cmsErrorReporting` and `analytics`. In CmsCardStore every catch block calls `this.dependency.getCardRepository().logError(...)`. That covers insertCard, insertLinkedContent, the media card insert, insertParagraph, saveCards, the per-entry save loop, the two "deleteCard" paths, getAllCards and getTopicsListForSection. initDatabase also passes `getCardRepository()` into the CardDatabase constructor as its error sink. Nothing about these calls touches cards. They only report errors, so the name is simply wrong.

The cause is a naming mismatch in the interface, not a logic bug. The misleading part is that there is a real class, CardLocalRepository, and in Kotlin it reads `iCmsDependency.cardRepository.log(...)`. It looks as if one repository delegates to another. I want the accessor names to state their return types: getErrorCallback for the ErrorCallback, and getEventTracker for the EventTracker.

One option is to keep the old methods as deprecated aliases next to the new ones. The implementations all appear to live inside this codebase, with CMSImpl as the implementer, so a clean rename is simpler. It also avoids two ways of saying the same thing. If anything outside the module implements ICMSDependency, it would break, and that still needs a look before I commit to dropping the old names. I am also not changing the ErrorCallback type or its methods. `logError`, `onError` and `log` keep their names, and only the accessor name changes.

In CmsCardStore this is a mechanical swap, including the initDatabase argument. The message strings stay exactly as they are, even the odd ones such as the doubled space in "Error while  deleteCard". The media-URL path also keeps reusing that deleteCard message. Fixing those would be a separate change, and it would alter log output that someone may be filtering on. The same swap is needed elsewhere:
- EntryParser, CmsTaskExecutor.afterExecute, CmsFetchManager (the catch blocks and both CmsFetchExecutor constructions) and CardFactory's three fetcher constructors.
- CmsLocaleResolver, which uses both accessors.
- CardLocalRepository, where the Kotlin property becomes `errorCallback`.
- ICMSDependency and CMSImpl themselves.

Other files probably reference these accessors too, so I will search the whole project for both old names.

For edge cases, there is no runtime difference, since the same objects are returned. One spot to watch is the getTopicsListForSection catch. There the logError call sits inside a try whose finally closes the cursor, and that structure must stay intact. The same goes for the null check before CardDatabase is created in initDatabase.

A test should check a few things. CMSImpl's getErrorCallback returns the error-reporting instance, and getEventTracker returns the analytics instance. A failure path should still reach the callback: for example, CmsCardStore.saveCards fed a mock dependency that throws should result in `logError("Error while saveCards", error)` on the mock ErrorCallback. CmsLocaleResolver should still send its language-match event through the tracker. Beyond that, compilation across all callers is the main guard.